When a news list response is passed between screens or saved and restored through its Parcelable form, the banner/focus list, the two style levels and the last video resource id come back empty or default. The restored response should carry these values exactly as the original did.

The parcel writer currently stops after writeTypedList(recommend_list), and the parcel constructor mirrors it by stopping after createTypedArrayList for NewsLocalNumberBean. So focus_list, level_two_style, level_one_style and last_video_resource_id, which are already fields of the response, never reach the Parcel. After unparcelling they are null or 0, and any screen that relies on the banner or on the style values probably renders wrong. The fix is to write the four fields at the end of writeToParcel and read them back at the end of the Parcel constructor in the same order. Appending keeps the existing fields' positions unchanged and keeps write and read symmetric.

Type matters. focus_list is a typed list of NewsBeanBanner, so reading it needs NewsBeanBanner.CREATOR, and I should check that class really implements Parcelable with a correct creator. The two styles are ints and the id is a String, and writeString and readString handle null. A round-trip test should fill all four fields, including an empty focus_list and a null id, parcel and unparcel the response, and assert equality. Checking that recommend_list still survives would catch any ordering slip.